The message list and other user-scoped screens send `user_id` filled from `getUserToken()`, not the logged-in user's actual id. The server should get the real user id in the `user_id` field. Otherwise requests such as listing or deleting messages may be matched against the wrong value.

In `MessageListActivity`, `requestMessages` and the delete-message request both set `user_id` from `getUserToken()`. Each is paired with a `token` from `AppUtil.buildSignWithUser`. The parameter is named `user_id`, and guest branches elsewhere send "0" for it, so the server probably expects a numeric id and not a session token. The helper's name suggests it hands back the wrong value for this field. I'll use `getLoginUserId()` instead. I'm not redefining `getUserToken()`, because other callers may rely on it returning a token.

The same pattern shows up in many activities: suggestions, labels, question detail, orders, registrations, medicine box, family, shares, grades and cases. All of them need the same swap. Branches that send "0" for guests stay as they are. I still need to check what `getLoginUserId()` returns when nobody is logged in, and whether `buildSignWithUser` signs using the same id. A test should assert that the `user_id` parameter equals the stored login user id for both list and delete calls.